Several tests need to start the app the way a tapped link does. Today that helper lives inside OldUiJobTest, so QrPayJobTest borrows it from another test class. The launcher runner needs it too. The helper should sit in the shared test host, so any test or the runner can use it without depending on an unrelated test.

QrPayJobTest builds its link intents by calling OldUiJobTest.link. That is a package-private static on another test class. It builds an ACTION_VIEW intent for the URL, limits it to the app's package, and resolves the target activity through the manifest. That makes one test class depend on another's internals. LaunchApp also needs to start from a link, for a new app.link property, and it can't reach a test-private helper well. So I'm moving the helper to a public static on AppHost, which every test already uses. I'm not copying it into each caller.

In QrPayJobTest the two calls, for the plain link and the QRCodeId link, switch to AppHost.link and keep the same URLs. OldUiJobTest drops its own copy, along with the Uri and ComponentName imports it no longer needs, and calls AppHost's version. The behaviour doesn't change, so the existing assertions are enough: MainActivity for the bare link, and WebviewPayActivity with QRCodeId DL5 for the dynamic link.